Tapping a scrolling ad on the home feed routes its navigation through a banner-specific helper. That helper keys on the main advertising type and never receives the ad's share type or share picture URL. Ad taps should go through the app's general jump path, keyed on the bean's type and carrying the full share data, so that scroll ads behave like other home-feed ads.

Right now the iv_scroll branch in onClick calls JumpUtils.bannerAndUmengJumpEvent with getMainAdvertisingType(), the link id, content type, subject, title, send URL, list show type and three share fields. After that it logs Event208 with the ad id. The helper is probably tied to the banner flow, and it has no parameters for share type or share picture URL. So the destination can't build a complete share, and routing may differ from the rest of the app. HomeADViewHolder has the same problem and is being moved onto the same call.

I'll switch to JumpUtils.jumpTo, keyed on getType() instead of getMainAdvertisingType(), and pass getShareType() and getSharePicUrl() after the existing share arguments. The Event208 logging stays as it is, so analytics don't change. Still to check: whether getType() carries the values jumpTo expects for every scroll ad, and what happens when the share fields are null. A test should tap a scroll ad and confirm the correct target opens with the share fields populated and that Event208 still fires with the ad id.